In SearchViewTheme1, collapsing the search view fades the text input to zero alpha but never hides it. The input stays VISIBLE and invisible on screen, where it can still take touches and focus. After the collapse animation finishes, the input should be fully hidden, the same way the cancel button is.

Right now the collapse path resets the search view to alpha 1 and VISIBLE, then animates it to zero alpha. The comment there admits that nothing hides it afterwards. CollapseAnimListener.onAnimationEnd sets only cancelButton to GONE before it runs hideEndAction. So the input ends up transparent but still in layout, and it can probably still receive clicks and keyboard focus.

The simplest fix follows the cancel button's pattern: also set getSearchView() to GONE in onAnimationEnd, before hideEndAction runs. That way the input disappears only after the fade is done. I could attach an end action to the input's own animator instead, but that spreads the teardown across two places. The listener already marks "fades finished," so it is the right hook. I also need to update both comments in the collapse method so they describe the new behavior. The expand path probably needs a look to confirm it makes the input VISIBLE again. A test should collapse the view and then check that both the input and the cancel button are GONE once the animation ends.